The answer-reveal and timer code in GameFragment is hard to read because its locals and parameters carry meaningless names. There are str, str2, str3, i, i2 and i3 in changeOptionBackground, response and response1 in updateAnswerAndScore, i5 and i2 as loop and step counters, j and j2 in the CountDownTimer subclasses, and a local named UserQuestionVO that shadows its own type. A doc comment currently has to explain which parameter is which. The names should say what they hold, so the code explains itself. Behaviour, colours, flags and the recorded summary must stay exactly the same.

At present updateAnswerAndScore walks the AnswerTimeResponse array. When an entry's userName equals playerKey, it stores that entry's points in response and its answer in str. Any other entry writes the opponent score, parses the opponent's time into response1, redraws the opponent ring and records opponentIndex. On the last entry it calls changeOptionBackground. That method takes six parameters named str, str2, str3, i, i2 and i3, and the only way to know what they mean is the Javadoc above it: own answer, opponent answer, correct answer, own score, opponent score and opponent time. That comment is the problem. The names carry no meaning, so every reader has to map them back by hand.

I want every name to carry its meaning. In updateAnswerAndScore, str becomes myAnswer, response becomes myScore and response1 becomes opponentTime. That makes the call site read in the same order as the parameters: myAnswer, the opponent's answer, the correct answer, myScore, the opponent's points and opponentTime. The parameters of changeOptionBackground become myAnswer, opponentAnswer, correctAnswer, myScore, opponentScore and opponentTime. Once the signature says this, the Javadoc only repeats it, so I drop it rather than keep two things that could drift apart. The existing inline comments about the "choice_N" format and the flag override order stay, because they describe behaviour and not naming.

Inside changeOptionBackground, the loop counter i5 becomes option. The per-iteration createUserOption local becomes userOption, so it no longer shares a name with the factory method it comes from. The local named UserQuestionVO is the worst case, since it shadows its own class name and reads like static calls. It becomes userQuestion. The CountDownTimer subclasses OptionDelayTimer, QuestionDelayTimer and AnswerTimer take j and j2. I rename these to millisInFuture and countDownInterval, and onTick's j to millisUntilFinished, to match the framework's vocabulary. In onTick, i2 is the 10-step scale value, and the comments already call it a step, so I name it step.

I considered going further. The loop in changeOptionBackground declares option at method scope with an initial 0 and then reassigns it in the for header. Scoping it to the loop would be cleaner, but I keep the shape as it is so the change stays a pure rename that is easy to review. The same goes for the misspelled ponits field and the "No Answer" checks that test equals before null. Changing those would alter behaviour or touch other files, and this work is only about local readability.

The risk in a rename like this is a missed occurrence or two names swapped. I have to make sure myScore feeds setPlayer1Score and opponentScore feeds setPlayer2Score. opponentTime must go to setPlayer2Time. correctAnswer, not opponentAnswer, must drive both the green highlight and the equalsIgnoreCase check against myAnswer. opponentAnswer alone must drive the orange highlight. The debug log should still print the own answer. The renamed parameters and locals are all local, so no other file should need to change. The method signature keeps its types and order, so callers compile unchanged. I should still check whether anything outside this file calls changeOptionBackground.

A test should pin down that behaviour is identical. It should feed updateAnswerAndScore a two-entry array with the local and opponent players, then check the following. The UserQuestionVO added to BaseActivity.userQuestions has player1/player2 scores and player2 time taken from the right entries. The answer flag is "Correct Answer", "Wrong Answer" or "No Answer" as appropriate. The four option flags follow the stated precedence. For onTick, a tick just under ten intervals left should give step 1.